StepFragment stores the red-packet fly animation's target point in two fields, startMoney and nowMoney. The names suggest money amounts, but the fields hold screen coordinates, which misleads anyone reading the fly-dialog code. Rename them so the names say what they hold, with no change in behaviour.

Right now StepFragmentShowFlyDialog.run sets startMoney to moneyLayout's x plus half its width, and nowMoney to moneyLayout's y plus its height. It then passes both to redPacketFlyView.setTarget. StepFragmentShowFlyDialog11 reads the same two fields again before calling flyToTarget. So they are the horizontal and vertical target of the fly animation, and they have nothing to do with the money amount (that is the separate amount constructor parameter). The names are simply wrong for what the fields do.

I am renaming them to flyTargetX and flyTargetY. I considered moving them into local variables, but that fails: the nested callback class reads them later through the fragment, so they have to stay as fragment fields. The declarations in StepFragment, the assignments and setTarget call here, and the reads in StepFragmentShowFlyDialog11 all need updating together. Other references to the old names probably still need a search. The values, the order of arguments and the visibility handling stay the same. A test would only need to confirm that setTarget still gets the bottom-centre point of moneyLayout.